When a product is picked for a POB order and then unticked on a later pass through the product picker, it stays in the saved order. Only the products still selected when the picker is closed should end up in the stored POB details, or the stockist is sent items the rep removed. Also, after a POB is submitted the POB screen should close rather than linger in the back stack. Both behaviours need regression tests.

The existing POB test covers the submit path: it fills remarks, taps submit, and checks that the visit list activity starts next and that the header, remarks and detail rows are written. It never checks whether the POB activity finishes. A user returning with back probably lands on a stale POB form, so I'm adding an assertion that `pob.isFinishing()` is true right after the submit click.

The bigger gap is deselection. The flow I need runs like this. Open POB from a saved visit and pick the stockist "Delhi Pharma Distributors". Go into `saleProductsActivity`, tap "Cardiomax 10mg" and "Gastrofix 40mg", then confirm with the done icon. Reopen "Add products" and tap "Gastrofix 40mg" again to untick it, then confirm. Only SP001 should remain in `tran_POB_Details`. That the second visit to the picker arrives with both items ticked is my reading of the flow, and it still needs confirming in the code. It is probably a merge somewhere, in how the picker result is applied or persisted, that only adds and never drops. I'll trace the POB result handling to find where stale rows survive. It could be in the in-memory product list or in the detail table write, and the fix may need to clear rows before reinserting.

The new test, `job15_deselectedProductLeavesPobOrder`, queries the detail table directly without submitting. That pins the behaviour at the point of the picker result, whichever layer turns out to be at fault. The edge worth keeping in mind is deselecting every product, which should leave no detail rows. I'll check that by hand.